The layout calls that pass a spacing value, such as the 16-unit gap between children in this card column, are built from `SizeModifier` paired with `Assertions`. These names describe sizing and checks, not a spaced arrangement with alignment. Each call should say plainly that it sets a gap and an alignment, while layout behaviour stays exactly the same.

The card surface here is built with `Card.surface` and gets `new SizeModifier(16.0F, true, new Assertions(1))`. Going by how it is used, the 16 with `true` and a nested alignment selector is a spacing arrangement: it sets the gap between children and says how they line up. The name `SizeModifier` suggests a size change, and `Assertions` suggests validation. In other screens the same construct is paired with `EdgeInsetsStyle` instead, so one idea appears under two inner names. I want one consistent pair, `SpacedArrangement` and `SpacingAlignment`, with the same constructor shape and arguments, so that the float, the boolean and the `1` all carry over unchanged.

The change is purely a rename. It has to be applied at every call site that builds this arrangement: the status and greeting rows in GolfAppScreens, the BagScreenContent columns, the LessonScreens rows, and probably more, or the build will break. Two things still need a look. First, whether `Assertions` or `EdgeInsetsStyle` has other, unrelated uses that must keep their old names. Second, whether anything depends on the old class names. A test, or a comparison of screenshots before and after, should confirm that gaps and alignment are unchanged.